The settings screen hides the floating action button, and the button only comes back when the settings view is destroyed. This couples the settings fragment to how the main activity manages its button. The settings screen should stop changing the button's visibility, and tests should stop expecting it to.

Right now SettingsFragment casts getActivity() to MainActivity in onCreateView and calls hideFab(). It then overrides onDestroyView to call showFab(). So the fragment assumes what its host is, and the button's state depends on that view lifecycle running cleanly. I'm dropping both calls and the onDestroyView override entirely, so the fragment stops reaching into the activity. I'm not moving the logic into some other fragment callback, because the goal is for the fragment not to manage the button at all. Whether the button should still be hidden on the settings screen some other way, perhaps by MainActivity itself, still needs a look. I'm not adding that here.

In MainScreenTest, the settings test currently asserts that R.id.fab is GONE while the settings switch is showing. It also asserts that the button is VISIBLE again once the task list returns. Both assertions describe the old behaviour, so I remove them. The test still pins down the parts that matter. Toggling switch_sound clears key_sound and leaves key_vibrate true. After navigating back, switch_sound is absent and list_tasks is present.